The ViewBinding class for the photo cell of the review-details photo adapter gets its view lookups, casts and click listener from `f.b.b_2` and `f.b.c_2`. Those names are unclear, and the calls look like `c_2.c`, `c_2.b` and an overridden `a(View)`. Nobody can tell from them that this is ButterKnife's required-view lookup, checked cast and debounced click handling. The binder should use the library's real, readable API, so the binding code is understandable, can be checked against ButterKnife, and matches the sibling binders that get the same cleanup.

Right now `MyReviewDetailsPhotoAdapter$PhotoViewHolder_ViewBinding` fetches `fl_root`, `sdv_image` and `iv_remove` from the source view with `c_2.c` and casts them with `c_2.b`, passing the id, a description string and the target class. It attaches anonymous `b_2` listeners whose `a(View)` forwards to `onLlRootClicked` and `onIvRemoveClicked`. The argument shapes fit ButterKnife's internals exactly. `c_2.c(source, id, desc)` behaves like `Utils.findRequiredView`, `c_2.b(view, id, desc, Class)` like `Utils.castView`, and `b_2` with its single abstract `a(View)` like `DebouncingOnClickListener.doClick`. The class already imports `butterknife.Unbinder`, so the real library is on the classpath.

I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, swap each call for its named equivalent, and rename the overridden method to `doClick`. I could instead keep the `f.b` types and just rename their methods. That would leave a parallel copy of library code to maintain, and it would drift from ButterKnife's semantics, so using the library directly is the better choice. Argument order, ids and description strings stay as they are, so the "field 'flRoot' and method 'onLlRootClicked'" messages still appear on a missing-view failure. The comment about the root's handler being `onLlRootClicked` despite the field being `flRoot` stays true.

The same substitution is needed in the sibling binders, such as the add-photo holder, `CommunityMessageAdapter$ViewHolder_ViewBinding` and `MyQAAdapter$ViewHolder_ViewBinding`, plus any others that still use `f.b`. Once none remain, those classes probably can go; I'll check for other references first. A test should inflate the cell layout and bind it. It should check that `flRoot`, `sdvImage` and `ivRemove` are set and that tapping root and remove calls the right handler once. It should also check that a layout missing an id fails with the field-description message.